The payment-code screen's data-binding class has fallen out of step with the code around it. It still refers to the old view-model fields, the old reload-listener back-reference, the old theme and payment-manager entry points, and popup types and fields whose names are unclear. Because of this it no longer lines up with the current fragment, view model and manager, and it is hard to read or maintain.

I want it brought in line with the current APIs so the module builds. The screen must behave exactly as before: the same page switches, dialogs, theme tint and explanation request.

Here is what the binding does today. It reads `viewModel.barCode` and registers it as LiveData slot 0. That registration runs even when the view model is null, so an old observer is dropped. On full invalidation (dirty flag 0x20) it wires the click listeners. The account container goes through an unclear helper, `b.k.a.a.a.a.a`, and the barcode, info and QR images get plain `setOnClickListener`. Each click case reaches the fragment through `reloadListener.this$0` to do one of four things: switch pages, show `AccountListDialogFragment` with `showNow`, build a size-warning confirm popup, or request the pay explanation through `PaymentManager.Holder.INSTANCE.requestPayExplain`.

The problem is that the surrounding code now uses different names. The fragment and the QR detail screen observe `PaymentManager.InstanceHolder.instance.viewModel.qrCodeData`. `QrDetailFragment`'s click handler now exposes a public `fragment` field, and the fragment's `ReloadListener` probably follows the same pattern. Its binding fields and imports have moved as well. So in this class I need `viewModel.code` instead of `barCode` and `viewModel.restSize` instead of `codeCount`. I also need `reloadListener.fragment` instead of `this$0`, `ThemeCache.Holder.INSTANCE` instead of `ThemeConfig`, and `PaymentManager.InstanceHolder.instance.showDepositDescription(callback)` for the explanation. The click helper and the dp conversion become `HmsUtils.setDebouncedClickListener` and `HmsUtils.dpToPx`. I still need to confirm that all of these exist with the signatures I'm assuming.

The popup is the largest piece. It currently uses unclear type names for the popup info, the confirm listener and the popup type. It also assigns fields called `C`, `D`, `E` and so on, and shows the popup with `n()`. XPopup has readable equivalents: `PopupInfo`, `OnConfirmListener`, `PopupType.Center`, the `title`/`content`/`hint`/`cancelText`/`confirmText`/listener/`isHideCancel`/`popupInfo` fields on `ConfirmPopupView`, and `show()`. I could switch to the XPopup builder's confirm helper, but it sets things up in its own way. Keeping the hand-built `ConfirmPopupView` with the custom layout id gives exactly the same field values and ordering, so the behaviour stays the same. I'll keep that structure and only change names.

Some edge cases have to survive the change. The threshold is strictly greater than 2: a count of exactly 2 shows the not-enough layout with the warning strings and a visible cancel button. `isHideCancel` is set to `rich`, so only the rich dialog hides cancel. The confirm lambda passes `rich` to `onWarningConfirmed`, and the cancel listener stays `EmptyCancelListener.INSTANCE`. The theme tint applies only when the theme color is non-null and the button backgrounds are `GradientDrawable`. The confirm button is filled and the cancel button gets a 1dp stroke. The null-view-model path must still call `updateLiveDataRegistration(0, …)` with null.

Other pieces have to change alongside this class. `MainPaymentCodeFragment.ReloadListener` needs a `fragment` field that is reachable from here. `PaymentCodeViewModel` needs `code` as LiveData and `restSize` as an int. `ThemeCache` needs to be importable from `app.base.config`. The `b.n.b.j.c_2` import, currently the confirm listener's type, goes away. I also need to check whether `PaymentManager.Holder` is referenced anywhere else, since it is being replaced.

For tests, I'd pin down the boundary first: `restSize` of 2 gives the not-enough layout with cancel visible, and 3 gives the rich layout with cancel hidden. Confirming each dialog should pass the right flag. The page-switch clicks should hit pages 2, 2 and 3. The account click should add the dialog under its tag. The explain click should go through `showDepositDescription` with a callback that wraps the listener. A change in the `code` LiveData should still rebind the barcode image, and a null view model should leave no stale observer.